The event-tracking logger can't stand on its own. To set itself up it reaches into the picture app's application class to check whether it runs in the main process, into a picture utility for its cached files directory, into a general helper for the application context, and into a shared multi-purpose callback for upload results. It also calls Moshi through unclear short method names. I want the logger to depend only on the tracking code and platform APIs. It should behave the same: restore the saved access key in the main process only, use the same persistent log path, and keep the same upload-failure handling.

Today AliyunLogger's init block asks KMApplication.isMainProcess before it restores the access key from MMKV. createConfig gets its context from CommonUtils.getApplication() and keeps the resolved files directory in PictureUtils.filesDir. The producer callback is a MultiCallback(1). The key JSON goes through MoshiUtils.getMoshiBuild().a(...), once when reading and once when persisting in updateAccessKey. Some of these tie the tracking code to classes from the picture app. None of them is needed for what the logger does.

For the context I'll use ActivityThreadHelper.currentApplication(), which TrackBean also switches to in place of KMApplication.instance. I'll do the main-process check locally in isMainProcess(). It looks up the current pid in ActivityManager.runningAppProcesses and compares that entry's processName with the application's packageName. That is the rule the comment describes: only the process named after the package counts. I could keep delegating to KMApplication, but that is the dependency I'm removing. If currentApplication() is null, or runningAppProcesses is null, or no entry matches, the check returns false. The init block then just skips restoring the key. That is the cautious outcome, because it leaves the producer without credentials rather than crashing during object init.

For the callback, the upload-result handling moves into AliyunLogCallback, and the logger points its callback at that object. Its doc says MultiCallback's kind 1 hands onCall there, so MultiCallback probably still exists and delegates. The unchanged comment on callback still talks about "kind 1", so it may need a look. The handling stays as it is. An unauthorized or invalid-parameters code sets requestingKey before launching AccessKeyFetchTask, so callbacks that arrive during the fetch don't start a second request. Any code other than OK is logged.

The files directory becomes a private nullable field on the logger, so the cache no longer lives in PictureUtils. The fallback order stays the same: external files dir, then internal files dir, then the path is cached. The appended path stays "<filesDir>/log_data/app-user-event-picture". I need to check whether any other code reads PictureUtils.filesDir and relied on the logger filling it, because that will stop happening. createConfig now force-unwraps the context for getExternalFilesDir and getFilesDir. A null application would therefore throw there instead of wherever CommonUtils would have failed. createConfig already declares LogProducerException, but this would be an NPE, so callers are probably expected to run after the application exists.

The Moshi calls become MoshiUtils.moshiBuild.adapter(...). That only works if MoshiUtils exposes moshiBuild as a property, and I need to confirm that. AliyunAccessKeyJsonAdapter now uses the readable JsonReader, Moshi and Util APIs, so the adapter and its lookup agree. Beyond this file, TrackBean drops KMApplication too. It computes app_live_time from Process.getStartUptimeMillis(), which is on the same uptime clock as SystemClock.uptimeMillis(). MathUtils, with networkType and getMobileNetworkType, sits under app.util3 for the network-type reporting.

Tests should pin down the following. isMainProcess is true in the package-named process and false in a secondary one. With no application it returns false, and init does not throw. The persistent file path ends in log_data/app-user-event-picture under the external files dir, or under the internal dir when the external one is unavailable. A second createConfig reuses the cached directory. updateAccessKey writes JSON to MMKV that the init path reads back into an equal AliyunAccessKey. An unauthorized result starts exactly one key fetch while requestingKey is set.